The focus and selection handlers set backgrounds with raw integer resource IDs such as 2131231268 and 2131230859. Nobody can tell which drawable a number means without looking it up. Worse, the numbers break silently whenever resources are added or reordered, because the build reassigns IDs and a hard-coded value then points at the wrong drawable or at nothing. Backgrounds for focused and unfocused cards, selected and normal rows, and channel rows should refer to their drawables by name. The appearance stays the same, but it stays correct across resource changes and can be read in the code.

Right now FocusChangeHandler picks backgrounds by passing literal integers to setBackgroundResource. Movie and series cards switch between 2131231268 when focused and 2131231265 on blur. Category rows and EPG channel rows switch between 2131230859 and 2131230858, depending on whether the row is the adapter's selected one. The channel row falls back to 2131231270 when it loses focus. The values follow a consistent pattern, so they are almost certainly meant to be the focused/normal card drawables and the selected/normal row drawables. But the source never says so, and nothing ties these numbers to the generated R class.

That is the root problem. Resource IDs are assigned by the build. Once a drawable is added or removed, these integers can shift, and a stale literal either loads an unrelated drawable or throws a not-found error at runtime. The compiler cannot help. Referencing R.drawable.card_focused, R.drawable.card_normal, R.drawable.row_selected, R.drawable.row_normal and R.drawable.channel_row_normal makes the binding symbolic and checked at compile time. This file then needs an import of com.pelmevik.player.R, which it does not currently have. Those resource names still need to be confirmed against the drawable folder so that each literal maps to the name it is meant to have.

I could have added local constants in this class that hold the same integers. That only moves the magic numbers somewhere else and keeps the same fragility, so it does not address the cause. Going straight to the R fields is the smallest change that actually fixes it. The logic stays as it is: the scale animations, the title selection toggles, the comparisons of selected against position or against the parsed channel number, and the listener callbacks are all untouched. Only the argument to setBackgroundResource changes.

The same literals appear elsewhere, and they all have to move together, or the adapters and the focus handler will disagree. The bind methods of CatchUpAdapter, SeasonAdapter, EpgAdapter and CategoryListAdapter set the initial row_selected or row_normal background. ItemFocusListener uses season colors and grid tile drawables, so it gets R.color.season_focused, R.color.season_normal, R.drawable.grid_tile_focused and R.drawable.grid_tile_normal, plus its own R import. The remaining occurrences across the project still need checking so that no raw ID survives.

There is one edge case. No branch compares IDs; each only sets them. Tests read a view's background resource back and compare it with an expected value. If production code moves to R while the tests keep the literals, they would pass only while the IDs happen to match, and would break in confusing ways afterward. So the assertions must switch as well. The EPG branch also calls Integer.parseInt on channel.getNum(), and that parsing stays exactly as it is.

The tests should pin the mapping down by name. LiveFragmentTest should assert R.drawable.row_selected on the clicked category and channel, and R.drawable.row_normal on the ones that were deselected. SeriesFragmentTest should check the same for seasons. It should also check R.drawable.grid_tile_focused on a focused grid tile and R.color.season_focused on a focused season. Because these assertions compare against the generated fields, they hold no matter how resource numbering changes later.